The vote-count fragment for the governor election is hard to read because its local names say the wrong thing. The two watchers that keep the combined valid-plus-invalid total use names borrowed from the voter-list (DPT/DPK) watchers, and a comment has to warn readers about this. The form validation flag is called "email". The preferences editor and the existing-row count also have unclear names. Please give these locals names that match what they hold, without changing any behaviour, stored preference keys, messages or validation rules, so the next person can follow the code.

Right now the watcher on met_suara_sah reads met_suara_tidak_sah into jDPT/DPT, parses it into INTDPT, parses the typed text into INTDPK, and writes their sum to met_sahtidaksah through MainActivity.nominal. The watcher on met_suara_tidak_sah does the same thing in mirror image, reading met_suara_sah instead. Both use the DPT/DPK names, which come from the TPHP total logic, and the comment above them admits that the names "do not describe these fields". The code works. The problem is only that it misleads readers, and I would rather fix the names than keep a comment that apologises for them.

I'm going to rename the locals in each watcher to what they actually hold. In the sah watcher, the other field becomes TIDAKSAH/jTIDAKSAH/INTTIDAKSAH and the typed value becomes INTSAH. In the tidak sah watcher, the other field becomes SAH/jSAH/INTSAH and the typed value becomes INTTIDAKSAH. Once the names are honest, the second sentence of the comment can go, while the example of 250 plus 12 giving 262 stays. In the tidak sah watcher the sum is written as INTTIDAKSAH + INTSAH. That is the same Long addition with the operands in the same order, so the result does not change. The dot-stripping, the empty-to-"0" fallback and the Long.valueOf parsing stay exactly as they are.

The other renames follow the same idea. The editor variable itemor becomes ed in onStop, in the offline-save clearing block and in the err_no "200" clearing block. Each declaration sits in its own if-block, so reusing ed in every block causes no redeclaration clash. The count from sqldb.getAaps5aAll().size() becomes jumlahdata, and the check against zero stays the same, so any existing Aaps5a row still blocks the save. In InputValidation the flag email becomes valid.

I considered going further, because the code invites it. The two watchers are nearly copies and could share one helper. The eleven editor blocks could become a loop or a single editor with one commit, and commit could become apply. I'm not doing any of that here. A single editor or apply changes when and how the preferences are written. A shared helper changes structure in a file that has no tests. A pure rename keeps the risk close to zero and matches the same cleanup in the sibling activities, where the A1ps2b classes also move to total/valid and similar names.

The edge cases are about staying identical. The SharedPreferences keys like "et_paslon01" and "et_suara_sah" must stay exactly as they are, or saved drafts will stop restoring. Only the Java variable changes, never the key string. In InputValidation, the photo checks for more than 10, zero and fewer than 2 all still run, so an empty photo list still shows two dialogs. Each error message keeps its text. I should still check that no field named valid, ed or jumlahdata exists in the class. A local with that name would probably shadow it silently inside the anonymous classes.

Since nothing should change in behaviour, a test should confirm that the old behaviour holds. Typing 250 into suara sah with 12 in tidak sah should give 262 formatted by nominal in met_sahtidaksah. The result should be the same when the fields are typed in the other order. An empty partner field should count as zero. InputValidation should return false and set each error when fields are empty, and it should honour the jumlahcalon branches. After onStop, the same preference keys should hold the field text.